When a system page uses a custom AEL marker such as "<!-- INSERT:AEL[width=10] -->", the text right after it is lost from the output. Plain text following a custom marker should survive intact, just as it does after every other insert marker.

In AELViewRule.insertToken, the custom branch takes the token text from between 'AEL[' and '] -->'. It then returns (endIndex - startPoint + 1) + _AEL_CUSTOM.length() as the consumed length. The other rules, for example MapViewRule and ReducedTableShownRule, match at a startPoint that lies just past '<!-- INSERT:' and return the length of the whole marker. The caller probably advances from the marker's start by that amount. Since endIndex is used as an exclusive end when the value is sliced, the real marker length is endIndex - startPoint plus the '<!-- INSERT:' prefix. The old formula adds an extra 1 and the whole custom-marker constant, so it overshoots and eats characters after the marker.

I am returning (endIndex - startPoint) + _INSERT_START_LEN, so this rule follows the same length convention as the others. I am not patching this in the caller instead, because every other rule already relies on that contract. A test should parse a custom marker followed directly by text, such as "12345!", and confirm the text is kept. It should also cover a plain AEL marker and an unknown marker next to it, so an off-by-one in either direction shows up.